The Bluetooth device list's layout manager is built with a bare integer 1 for its orientation, and a comment is needed just to say it means vertical. Similar magic numbers show up elsewhere. The code should say what it means directly so readers don't have to decode literals.

Right now BluetoothFragment sets up bluetoothRecyclerView with a BluetoothLinearLayoutManager, passing the context, the literal 1 and false. A comment above it explains that 1 means vertical. The value is correct, because LinearLayoutManager.VERTICAL is 1, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass LinearLayoutManager.VERTICAL instead, which needs an import of android.support.v7.widget.LinearLayoutManager, and drop the comment since the constant explains itself. Behaviour doesn't change. The list still starts out GONE until addDevice shows it.

The same cleanup fits a few other places. The setStyle(2, …) call in AddNoteDialogFragment becomes STYLE_NO_FRAME. The -1 passed to addRule in ConnectionStatusView becomes RelativeLayout.TRUE. In CommandThread, cancelNotification(1) should refer to NotificationHelper.PRESSURE_RELIEF_ID, and that constant has to be made public so it can be used there. There is nothing new to test. The existing list and dialog behaviour should simply stay the same.